The artist detail header composable takes two parameters named as if they were Kotlin `by` delegates, tracksDelegate and profileDelegate. They are actually plain State holders whose `.value` is read explicitly inside the composable. The names mislead readers and callers about how the values are observed and why the click lambda is keyed on the holder. I want both parameters renamed so the names describe what they really are. Behaviour must not change at all: recomposition, the avatar, the track count and the play-all action stay as they are.

ArtistDetailHeaderItem receives a State<List<Track>> and a State<ArtistProfile?>. It reads profileDelegate.value to get the avatar URL and tracksDelegate.value.size for the count text. The play-all lambda is remembered with tracksDelegate, vm and artist as keys. Inside, it checks tracksDelegate.value.isNotEmpty() before calling vm.playback.playTracks with index 0. The "Delegate" suffix implies property delegation, but nothing here uses `by`. The whole design, as the existing comment explains, depends on holding the State object itself so the lambda survives list updates and reads the current list at click time. The name hides exactly that point.

I am renaming the parameters to tracksState and profileState and updating every use inside the function: the profile read, the count text, the remember keys and both reads in the lambda. I could instead switch to `by` delegation at the call site and pass plain values. That would change the remember keys to the list value, so the lambda would be rebuilt on every list change. It would also move reads into the caller's scope, which changes where recomposition happens. A pure rename keeps the current semantics. The empty-list guard and the null-profile avatar path stay as they are.

Because these are parameters, any caller passing them by name as tracksDelegate = or profileDelegate = will stop compiling. I still need to check the call sites, probably in the artist detail screen, and update them. Positional callers are unaffected. No tests should change. A check worth keeping is that the header still shows the live track count and that tapping play-all after the list updates plays the new list.